This playlist manager service has fallen out of step with the playlist classes and the local broadcast manager it uses. It still calls loader, expander and broadcaster members under names that those classes no longer expose, and it copies expander metadata fields that no longer match the current playlist model. The class should build against the current API again and keep its behaviour: fresh playlists loaded as before, the same broadcasts with the same extras, expanded playlists carrying the loaded playlist's metadata, and a running expansion cancelled when the service is destroyed. The sibling manager services are being brought up to date the same way.

Today the service loads a playlist file, checks its age against maxAgeMillisecs, and if it is fresh turns the loader's data into a Playlist through playlistLoader.deserialize. It then sets FRESH and hands the result to AudioService.onPlaylistLoaded. Every broadcast it sends goes through a call named broadcastManager.a. That covers saved, status, loaded, failed-load and expanded. In onDestroy it cancels the expander when isStarted or isExpanding is true. During expansion it copies description, version, author and tags from the loaded playlist onto the expander, then calls addTracks with the file, title, description and track-type resource arrays before build.

The problem is that these names no longer line up with the playlist and broadcast classes used elsewhere. The sibling managers call createPlaylist on the loader, sendBroadcast on the broadcaster, expand on the expander, and isRunning and isPending on the expander. One of them also copies genre rather than version. One of them also holds its broadcaster as LocalBroadcastManager obtained through getInstance. So this class is most likely the odd one out and will not compile as it stands.

I want to rename the call sites and keep their logic. That means deserialize becomes createPlaylist, every broadcastManager.a becomes sendBroadcast, and addTracks(...).build() becomes expand(...).build() with the same four arrays in the same order. I could wrap the old names in small adapters to avoid touching the call sites. But that leaves this class speaking a vocabulary nobody else uses, and the other managers are being moved to the shared names directly, so I follow them.

The metadata copy needs more care than a rename. The expander is built with only the id and name, and everything else is copied by hand. Replacing version with genre and tags with category changes which properties reach the expanded playlist, not just what they are called. I should check that Playlist and PlaylistExpander really declare genre and category, and that their types match, so the assignments mean what they look like. Description and author stay as they are. In onDestroy, the new condition cancels on isPending or isRunning. Because it is an OR, the order does not matter. What matters is that the pair still covers both "queued but not yet started" and "mid-expansion", so a cancel during either state is not missed. I need to confirm that isPending means what isStarted used to mean here. The loader cancel above it, which sets LoaderState.CANCELLED, stays as it is.

I also need to check the broadcastManager field and how it is created in onCreate. If it is still declared with the old short type and obtained through the old factory call, it has to become LocalBroadcastManager and getInstance, as the sibling service does. Otherwise sendBroadcast will not resolve. The other manager classes are handled separately, with the same renames applied to each.

A test should pin down the outward behaviour. A fresh file should yield a non-null playlist with status FRESH. A stale file should send the failure broadcast with STATUS and FILENAME extras. A successful load should broadcast FILENAME and PLAYLIST_ID and set the loaded playlist. Expansion should produce a playlist whose description, author, genre and category equal the source playlist's. PLAYLIST_SAVED should carry the filename. onDestroy should cancel the expander when it is pending and when it is running, and leave it alone otherwise.